Signing in for the day in the task center marks the day as completed, but no coins are credited. The coin balance stays the same, and the coin records list gets no new entry. Daily sign-in should award its coins, update the displayed balance, and add a "签到" record at the top of the coin records list, so users can see the reward.

Right now, clicking today's item in the header's itemAdapter reloads the sign-in days. The sign count goes to "1" and the first item reports isIs_completed. After that, the coin records screen still shows 9 entries, so the sign-in writes nothing to the coin ledger and meIconText is never updated. The fix probably belongs in the sign-in handling, probably in the backing data or service layer: credit the day's coins, write a ledger record described as "签到", and refresh the balance once the days reload.

The test should pin down three things after the click. First, that meIconText reaches "125掌豆". Second, that the records list grows to 10. Third, that the newest record sorts first, which I check by reading the first tv_desc as "签到". The record should carry the coin amount for that particular day, not a fixed value. Signing in again on the same day should not credit twice; I still need to look at how that case is handled.